The sticker layer of the photo editor is hard to follow because its names hide what things do. The view that holds, draws and moves placed stickers is called AppStateHelper, the editor's static reference to it is pauseHelper, and adding a sticker is setPinchWidget. Inside Sticker, parameters named dx/dy, startX/endX and nevermind, plus misspelled pointer-index names, need comments to explain what they mean. I want these named after what they actually are, with all behaviour unchanged, including pause/resume, placing, hit-testing, gestures and deletion, so the code can be read and changed safely.

Sticker keeps a back-reference called host, typed as AppStateHelper. That class is a View implementing TouchSelectionHandler. It owns the stickers list and selectedSticker, and it draws the stickers. The name suggests some lifecycle helper, and the editor field pauseHelper makes it look like it exists only for onPause. Adding a sticker goes through setPinchWidget, which says nothing about adding to a list. All of it reads as though it has nothing to do with stickers.

Inside Sticker the parameter names contradict what the code does. updateBounds takes dx and dy, yet stores them as centerX and centerY and builds the left, top, right and bottom edges around them, so they are absolute centre coordinates, not deltas. containsPoint takes startX and endX, and a comment has to explain that the second one is really y. handleTouch calls its ImageTransform "event", as if it were a MotionEvent. Its pointer indices are spelled firstPonterIndex and secondPointerInndex, and the flag nevermind actually means "keep the current centre and follow only scale and rotation". In draw, four int locals and a bitmapToDraw alias add lines without adding meaning.

I could just add more comments, but the comments already exist, and they only apologise for the names. Renaming removes the need for them. I'll drop the "first argument is x and the second is y" remark from containsPoint, since x and y say it. I'll keep the comments that describe real behaviour: truncation to whole pixels, the keep-centre rule, and the bitwise AND choosing separate x and y scales. This is a naming pass only. The expressions in updateBounds, containsPoint, handleTouch and draw keep the same operators, argument order and casts. Folding the rect locals into the Rect constructor must keep the (int) truncation on each edge, and passing this.bitmap directly is the same object the alias held.

Renaming the class means the Java source file moves with it. Everything that names the old type or field has to follow:
- PhotoEditor's static field declaration, plus its assignment in onCreate and its use in onPause
- the long-press dialog in MultiTouchController, which builds on the class's static context
- DoubleTapGestureListener, which sets selectedSticker through the editor field
- DeleteConfirmListener, which removes the selected sticker and invalidates
- StickerItemClickListener, which removes the view, adds a sticker and re-adds the view so it draws on top
- StickerTest, which holds the view, reads the editor field and checks identity across pause and resume

Comments that mention pauseHelper or AppStateHelper.context also need updating so they don't point at names that no longer exist. I should search for any other references before building.

The edge cases are mostly about not changing anything by accident. Swapping x and y in containsPoint would break hit-testing only for off-diagonal points, so the comparisons need to stay paired as they are: x against left and right, y against top and bottom. handleTouch has to keep passing the centre first, then scaleX, scaleY and rotation, into updateBounds. The keep-centre branch has to override both coordinates.

For tests, the existing StickerTest should pass with only the type and field names updated, and that is the main check that behaviour is unchanged. It should still confirm that the same view instance survives pause and resume, and that one placed sticker is still drawn afterwards. A hit test at a point inside the bounds but asymmetric in x and y would pin the argument order of containsPoint. A gesture with keepCenter set should leave centerX and centerY where they were while scale and rotation change.